Starting the compass service does not start the compass, and stopping the service calls start on the session. The compass should open its port and begin producing attitude readings when the service starts, and release the port when the service stops.

Right now CompassService.onStartSensor creates the controller and then calls stopSensor on it. A comment says start and stop are crossed on purpose. onStopSensor likewise calls startSensor on a non-null controller. The class to be imported is app.sensor.CompassSession, and its startSensor registers on the event bus, starts the serial port and spins up the IMU initialization thread. Its stopSensor only stops the port. With the crossing in place, a service start just stops a port that was never opened. A service stop registers the session and opens the port, which leaves the IMU running after shutdown. Whatever the old sensor.CompassSession needed, the new session has a plain lifecycle, so the inversion has to go.

I'll switch the import to app.sensor.CompassSession, call startSensor in onStartSensor and stopSensor in onStopSensor, and drop the misleading comment. I'm keeping the null check on stop. createController probably still needs a look to confirm it builds the new session type.

A test should check three things. Service start calls startSensor once. Service stop calls stopSensor. Stopping before any start does nothing.